The subscribe recommendation card's IM callback is still written against the old subscribe-PA callback and the view's old data accessors. Those are being replaced across the enhancement UI. As a result, the callback no longer fits the IM manager it is registered with, and it reads the URL and app id through an API that is going away. It needs to keep triggering the fresh subscribe-data load on success.

Today SubscribeSyncCallback implements ImSubscribeManager.SubscribePaCallback, and its onSubscribe(errNo, appId) handler counts only an errNo of 0 as success. In that case it calls SubscribeDataLoader.loadSubscribeData with the URL and app id read through SubscribeRecommendView.getData(view), going through getAppInfo().getAppId(). Any other errNo takes the failure branch. The sibling tasks (success, error, reset, finish) are moving from getData and setStatus to getStateData and setLevel. The IM side is moving to ImSdkManager2, which reports a PaInfo through GetPaInfoCallback instead of a bare app id. So this class has to implement ImSdkManager2.GetPaInfoCallback, override onGetPaInfoResult(int, PaInfo), and read from getStateData(view), taking the app id from getSubscribeData().getAppId().

I keep the app id coming from the view's state data rather than from the PaInfo argument. This keeps the behaviour unchanged: the loaded record still matches what the card is showing, and a null PaInfo on a nonzero errNo is never touched. The comment already notes that the state data must still be set when the callback arrives. SubscribeFinishTask explicitly tolerates null data, so it's probably worth checking whether this callback can land after the finish task runs. Callers that register the callback with the IM manager also need updating. A test should confirm that errNo 0 starts a load with the state data's URL and app id, and that a nonzero errNo takes the failure path without loading.